Several AR content types misbehave when they are torn down or used at the edges. After a gallery's content is destroyed, its timer keeps running. A gallery with no images cannot be swiped safely. An image context that resumes before its download has answered starts a load with nothing to load. An HTML page that is left before it loads never frees its WebView. I want each case to end cleanly, with no leftover threads, no stuck texture state and no leaked views. I also want tests in the AR content suite that hold each case down.

I'm working through four lifecycle bugs in the AR content code. Each one needs a test in this class that fails now and passes once the production side is corrected. The tests drive the app through startArTab, detect and awaitState, and read private fields with ReflectionHelpers when there is no other way to observe the outcome.

First, the gallery timer. GalleryContext.destroy cancels the pending task through cancelGalleryTimer, but the java.util.Timer itself stays alive, and so does its thread. The fix is to cancel the timer in destroy as well. To test it, I take galleryTimer from the context once it is Active and call contentManager.onPause so the content is destroyed. Then I try to schedule a no-op task. A cancelled Timer throws IllegalStateException, so if schedule succeeds, the timer is still running and the test fails.

Second, the empty gallery. changeGallery takes the index modulo imageLocators.size(), and ContentPackGallery.advanceCurrentIndex takes it modulo galleryUrls.size(). With no images, both divide by zero. The right behaviour is to drop swipes and show nothing: advance returns early when there are no locators, and changeGallery does the same. While I'm in there, I also fix the negative wrap so it adds the size back instead of jumping to the last image. An IOException should also call reportImageChanged, so isChangingTexture can't get stuck. The test registers a "gallery" trackable with no URLs, swipes right, idles the main looper, and checks that the pack's index is still 0. This test needs the stub network and the cloud trackable provider together, so it overrides NETWORK with the cloud bindings.

Those cloud bindings were written inline in the web-page test. Now that three tests need them, I'm pulling them out into a static CLOUD module. The existing webPageOpensExternallyAndBackClosesIt test will use it too, with no change in behaviour.

Third, ImageContext.resume calls changeImage(fileLocator) every time, even when fileLocator is still null because the download hasn't arrived. That probably reaches TextureDownloader and takes textureLock for a load that can never finish. The fix is to skip the call while the locator is null and keep whatever image is current. The test builds a ContentPackImage with a remote URL, initializes the context, and resumes it before the stub server replies. It then asserts that TextureDownloader's textureLock still has 1 available permit.

Fourth, HtmlContext holds a WebView that is only handed out once the page becomes visible. If the trackable is lost before that, nothing ever destroys the view. destroy should destroy it while it is still not VISIBLE. A view that has been shown is presumably freed by whoever received it, which is why I won't destroy it unconditionally. The test detects "site" and waits with idleUntil for a context to exist. It grabs webView and then calls onTrackableLost. It asserts that the state is back to Scanning and that the shadow's wasDestroyCalled is true. One edge case still needs a look: losing the page after it was shown must not destroy the view twice. The existing external-open test covers that path, and it should keep passing.

Separately, VideoControl looks for duplicate videos by trackable name even though its map is keyed by path. A controls test covers that, outside this class.